ShapeSheetRecord no longer lines up with the code around it. Its shape context is filled through a setter and a nested shape node type that have since been renamed. Cell values in unit 97, the boolean unit, go through a generic unit scaler when they should simply be rounded to whole numbers. I want shape sheet records to build their context with the current ShapeContext and Shape APIs, and boolean cells to read back as plain whole numbers, so loading binary drawings compiles and gives correct flag values.

When a double cell is read, the record takes the value from the data at the given index and turns NaN into -Double.MAX_VALUE. If the cell's unit is 97, it then passes the value through UnitScaler.scale with 0 as the second argument. Unit 97 is the boolean unit, so all this step needs is rounding to a whole number. It is unclear what a scaler call with 0 does beyond that. MathHelper.round(value, 0) states the intent directly, and it lets me drop the UnitScaler import. I keep the NaN substitution ahead of the rounding, so a missing value still ends up as -Double.MAX_VALUE. Rounding it to 0 places should leave it unchanged, which is worth checking.

initContext creates a new ShapeContext and hands it the document's sheets through setStyleSheet. It then walks up from source through at most 21 parent nodes, the loop running while treshold is at most 20. The first node it finds of the shape's nested node type supplies the owner shape, and page sheet contexts supply the page sheet. The setter now appears to be named setTarget, and the nested node type appears to be Shape.ShapeContext. I rename both the instanceof check and the TypeCast target, and I leave the walk and its limit as they are. Probably every other user of the old names needs the same rename, and I should look for those.

A test should check that a unit-97 cell stored as 0.6 reads back as 1 and one stored as 0.4 reads back as 0. It should also check that a record nested under a shape gets that shape as its context shape, along with the page sheet when one is present.